The certificate stub is hard to read and maintain. It reads the signing certificate's serial number through an accessor whose name says nothing. It decodes Base64 certificates through a helper with an equally meaningless name. Every server call goes through one overloaded network method, and that method also carries raw byte uploads elsewhere, so you cannot tell at a call site which wire format is used. I want these calls to say what they do: read the serial number, decode Base64 and send a JSON message. Behaviour should stay the same, so future changes to the request paths carry less risk.

Right now `getCertSn` reads the signing certificate's serial through `getSignCert().h().getValue()`, casts the result to `BigInteger` and formats it as hex. When a certificate is imported, both the signing and encryption certificates are decoded with `h.a.a.a.a.a_2.e(...)`, and it is unclear what that helper is. Every remote operation in this class builds its message with `getReqMessages` and hands it to `networkOperator.request(enMsg, ApisURI.X)`. That covers apply, recover, revoke, unlock, update, issue, info query, state query and the unlock PIN.

The real problem is `request`. It is overloaded: here it takes a `Map<String, Object>`, and `HelpStub.uploadLog` passes a `byte[]` zip to a method with the same name. So the name does not say whether a payload is serialized as JSON or sent as raw bytes, and readers have to resolve the overload in their head. I will split it by payload kind. `sendJson` takes the map messages and `sendBytes` takes the byte upload. Every call here passes a map, so each one becomes `sendJson` with the same arguments and the same `ApisURI` constant. The response handling through `getRespMessages` stays as it is.

I could leave `request` in place and add comments, or wrap it locally in this class. But the ambiguity is in the operator's method name itself, so fixing it there fixes it for every stub. For decoding, `ISMFImpl` is moving to commons-codec as well; it will import `org.apache.commons.codec.binary.Base64`. Using `Base64.decodeBase64` here is clearer than keeping the unclear helper. I will write it fully qualified in the two import calls so it cannot collide with any other `Base64` the file might see. Likewise `getSerialNumber()` names the field directly, and I keep the `BigInteger` cast and the `toString(16)` formatting.

There are edge cases to check. I need to confirm that `getSerialNumber()` returns the same value object that `h()` returned, otherwise the cast breaks at runtime. `decodeBase64` skips characters outside the alphabet, such as line breaks. If the old helper was stricter, or handled padding differently, the imported bytes could differ, so I need to compare the two on a PEM-style body with wrapped lines. Each `notBlank` check still runs before its certificate is decoded, and the encryption certificate is still imported only when `cert_type_is_dual_cert` is true. `cert_enc` stays ignored otherwise.

The same rename has to reach every other caller of `request`: `MsgPushStub`, `HelpStub` (where the log upload moves to `sendBytes`) and the `MsgTunnelStub` paths, including `registerUser`, which sends the caller's map directly. The network operator itself has to gain both methods. Alongside this, `ISMFImpl` moves from its old codec and string helpers to commons-codec and commons-lang3, and `MsgTunnelStub` calls `GsonUtil` by name. Those changes keep the project on one set of utilities, and they need to compile together with this class.

A test should fix the hex serial number returned for a known certificate. It should check that `decodeBase64` yields the expected certificate bytes for a Base64 fixture, including one with line breaks. It should also check that `sendJson` produces the same request body and URI that `request` produced for a map message. Finally it should cover `uploadLog`, checking that it still sends its zip bytes unchanged through `sendBytes`.